The networking module that builds our OkHttp clients and Retrofit services is unreadable. It imports classes with opaque names (`x00.h0_2`, `y00.a_2`) and chains builder calls like `.f`, `.O`, `.e0`, `.a`, `.c`, `.b`, `.d`. Nobody can tell which call sets which timeout, adds which interceptor, or sets the base URL. That makes the Legion, Strat, KeyCloak and Api8 wiring hard to review or change. Please rewrite it against the normal, documented OkHttp and Retrofit API. Behaviour must stay the same: timeouts, cache, interceptor order, base URLs and converters.

Right now `LMNetworkModule` builds everything through types whose names tell me nothing. `provideLegionApiAuthService` and `getApiStratAuthService` take an `h0_2` and call `b(...)` on it with a service class. The KeyCloak and Api8 providers start from `h0_2.b_2()` and chain `b(url)`, `f(client)`, `a(converter)`, `d()` and then `b(Service::class.java)`. The client builders chain three timeout calls (`f`, `O`, `e0`), then `a(...)` per interceptor, `d(Cache)` for the cache, and `c()` to finish. From the shape of these calls, `h0_2` almost certainly plays the part of `Retrofit`, and `a_2.f()` / `a_2.g(gson)` the part of the Gson converter factory. The OkHttp calls line up with connect, read and write timeouts, `addInterceptor`, `cache` and `build`.

The problem is not a runtime bug. It is that this code cannot be safely maintained. A reviewer can't check that all three timeouts are set, or that logging is at `BODY`. I want each call to carry the library's own name: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `cache`, `build`, `Retrofit.Builder().baseUrl().client().addConverterFactory().build().create()`, and `GsonConverterFactory.create(...)`.

I could hide the odd names behind small local helper functions, but that keeps the unclear types in the signatures and adds another layer to read. Switching straight to the public OkHttp and Retrofit types is simpler. It also keeps the Dagger-facing signatures in terms of a type every Android developer knows.

The main risk is changing behaviour while renaming, so I need to hold several things fixed. First, interceptor order in `getKeyCloakHttpClient` stays Humbucker, then KeyCloak auth, then KeyCloak retry, with logging first. Order decides which headers each later interceptor sees. Second, `getOkHttp8Client` starts from a fresh `OkHttpClient()` and then takes a builder. I'll keep that with `newBuilder()` rather than quietly switching to `OkHttpClient.Builder()`, even though the result should be equivalent. Third, the timeout setters take a `Long`, and `ConfigurationNW.CONNECTION_TIME_OUT` is probably an `Int`, so Kotlin needs an explicit `.toLong()`. Fourth, KeyCloak uses the no-argument converter factory, while Api8 passes `GsonBuilder().create()` explicitly. I keep that difference rather than unifying them. Fifth, the cache keeps its `"http"` directory under `context.cacheDir` and `ConfigurationNW.SIZE_OF_CACHE`.

This doesn't stop at one file. The generated Dagger factories for the Legion and Strat services cast their provider result to `h0_2` and implement similarly opaque interfaces. They need to cast to `Retrofit` and use `Provider`, `Factory` and `Preconditions.checkNotNullFromProvides`, or they won't match the module's new signatures. The Toblerone module, `ElasticSearchHttpClient` and `LocationNetworkModule` use the same pattern. I'll convert them the same way, keeping their interceptor order, network-versus-application interceptor placement, logging levels and trailing-slash base URLs as they are. Whatever module provides the `Retrofit` that feeds Legion and Strat also needs a look, since it must now bind the real type.

For tests, I'd build each client and assert its connect, read and write timeouts equal `CONNECTION_TIME_OUT` seconds. I'd also assert its interceptor list is the expected classes in the expected order, and that the Api8 client has a cache. For the services, a `MockWebServer`-backed check that KeyCloak and Api8 requests reach the expected base path and deserialize through Gson would confirm the converter and URL wiring still work. A Dagger graph compile confirms the factories agree with the module.